The search results fragment for user-generated content still depends on the old SmartRefreshLayout package (`com.scwang.smartrefresh.layout`). It also drives the refresh layout through calls and a state enum with unclear short names (`a()`, `G(...)`, `K { }`, `cf.b.Refreshing`). The project is moving to the newer `com.scwang.smart.refresh.layout` library, so this screen has to work against it. Pull-to-refresh should keep behaving exactly as it does now: sort switches stop an in-progress refresh, load-more stays disabled, and failures end the refresh. The code should also say plainly what each refresh call does.

Right now the fragment imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Its three sort listeners (`onSortChecked`, and the ones on `officialRadio` and `allRadio`) compare `refreshLayout.state` against `cf.b.Refreshing` and then call `refreshLayout.a()`. Setup calls `G(false)` and registers a refresh callback through `K { _ -> ... }`, which sets `refreshing = true` and requests page 1. The two failure paths and the result-handling branch also call `a()`. From context, `a()` ends the refresh, `G(false)` turns off load-more, and `K` installs the refresh listener. The names don't say any of this, though, and they belong to the old library.

The need comes from the wider migration. The other fragments moving with this one, `ShoppingGuideListFragment`, `GeneralChannelFragment` and `SearchUgcFragment`, switch to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `RefreshState`. They use named methods such as `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setNoMoreData`. Once the old package is gone, this Kotlin file probably stops compiling. Even if it still compiled, it would be the one place still speaking the opaque dialect.

I'll do a straight one-to-one mapping. Every `a()` becomes `finishRefresh()`, `cf.b.Refreshing` becomes `RefreshState.Refreshing`, `G(false)` becomes `setEnableLoadMore(false)`, and `K` becomes `setOnRefreshListener`. I'll import `RefreshState` from the constant package. I considered a small helper or extension that wraps "finish refresh if refreshing", since that block appears three times. I'm keeping the inline form because the other fragments keep their checks inline, and the goal here is a rename, not a restructure. The mapping matches the sibling files: their old `a()` and `c()` become `finishRefresh()`, and `G` becomes `setEnableLoadMore`. That gives me some confidence it is consistent. `setOnRefreshListener` takes a single-method Java interface, so the existing Kotlin lambda with an ignored `_` parameter should still convert without changes.

A few edge cases need care. `finishRefresh()` is called unconditionally in both `onFailure` handlers and in the empty/result branch, including when no refresh is active, for example on a later-page failure. That matches what `a()` did, and I'm assuming the new library treats it as harmless when idle; that is worth confirming. Load-more stays disabled, and the `onFailure` comment about leaving `pageIndex` unchanged still holds because none of that logic moves. The sort listeners must still stop only an active refresh before `resetListScroll()`, so the state comparison must target the new enum's `Refreshing` constant, not a look-alike.

Other things need a look too. The Gradle dependency and any layout XML that names the old `SmartRefreshLayout` class, or old header and footer classes, probably need updating in the same pass. Global refresh header or footer initialisation, if the app configures one, likely lives in the old package as well. The file mixes `refreshLayout!!.` and plain `refreshLayout.` access. I'll leave that alone since it is unrelated.

For testing, I want to pin down three behaviours. Pulling down on the search UGC list triggers `requestData(1)` and sets `refreshing`. Switching any of the three sorts while a refresh is running ends it and resets the scroll. A network failure on the first or a later page leaves the layout out of the refreshing state. An instrumented or UI check that load-more never appears would also confirm that `setEnableLoadMore(false)` took effect.